The XMLBeans-style impl classes for the v3_1 entity schemas name their constructor parameters inconsistently. Most use schemaType and validate, but some, such as GenericNameEntityImpl, use sType with a differently named boolean. We want one naming convention, sType and b, across all of them so the classes read and diff uniformly.

AccountIndicatorTypesEntityImpl has two constructors that only forward to JavaStringEnumerationHolderEx. The public one passes the SchemaType and false. The protected one passes whatever boolean the subclass supplies. The parameters are called schemaType and validate. GenericNameEntityImpl already uses sType, so the family is split. Calling the flag "validate" also asserts a meaning for the base holder's boolean that this class never relies on. A neutral name like b is more honest and matches the neighbouring files.

This is a pure rename. The super calls, the literal false and the protected visibility all stay as they are. The explanatory comment stays too, because it mentions only "the base holder's flag" and not the old name. Callers bind by position, so nothing outside these bodies needs to change. The other impl classes, including nested ones like AccountOwnerImpl and ChildAccountListImpl, get the same rename. Javadoc @param tags such as the one in CallbackEntityImpl must follow. No behavioural test is needed; compiling, and an existing parse/round-trip test of an enumeration value, should show nothing changed.